The image fields on the shared resources object have names that do not say what they hold. The splash screen, for example, draws its third graphic from a field called levelThreeImage. Every field should be named for the picture it holds, and nothing on screen should change.

SplashCanvas.paint draws four images while frame is from 0 up to 5: levelBgImage centred, splashImage at 45% of the height, then levelThreeImage centred horizontally at half the height plus a third, and copyrightImage along the bottom edge. After that the timer stops. The name levelThreeImage suggests a level-specific asset, but this is the splash screen. That probably misleads anyone reading it. Help, game and menu code have the same problem, for example okButtonImage and helpImages. So I'm renaming the fields across the whole resources class instead of patching one screen.

I'm doing a straight rename. Adding alias fields that point at the same Image would leave two names for the same data. With a rename, the compiler flags every reference I miss. Here the reference becomes threeImage, with the same coordinates and anchor. The loader that assigns this field still needs a look, to confirm it sets the renamed field to the same file. If it doesn't, the splash paint fails. A check should confirm the project builds and that the splash looks the same over its first six frames.